The adapter that binds charge product rows is harder to read than it needs to be. Its bind method calls the bound product `obj`, which says nothing about what it holds. Its view holder also casts every `findViewById` result to `TextView`, which is redundant clutter. Both spots should read cleanly, in line with the cleanup going on in the other charge, contact and profile screens. Nothing visible should change: selection, the pay button title, the original-price label and tag, and the logged select action must all behave exactly as they do now.

Right now `onBindViewHolder` takes `data.get(position)` into a local named `obj`. It uses that local to fill the name, price, day-price and selected state, and to decide whether the origin label and tag are shown. The click listener captures `obj` too. On click it clears `selected` on every item, marks `obj` selected and rebinds the whole range. It then stores `obj` as `context.selectedProduct`, sets the charge button title from `obj.productPrice` and logs the `charge_select_` action with that price. The listener is an anonymous inner class, so the capture works only because `obj` is effectively final. The new name has to stay that way and never be reassigned. The ViewHolder constructor casts each `findViewById` result to `TextView` even though the fields are already typed.

My fix is a plain rename: `obj` becomes `product`, applied to every use, including those inside the listener. I prefer this to pulling the click handling into its own method or keeping a selected index. The existing comments explain why the whole range is rebound and why the listener is set on every bind. Changing that logic would go past a readability task and could alter how a reused holder behaves. I considered `item` as the name, but the for-loop inside the listener already uses `item` for each element of `data`. Picking it would shadow the loop variable and make the `selected = false` reset confusing, so `product` it is.

To drop the casts I rely on `findViewById` being generic, which it is in the AndroidX and recent SDK APIs. The assignment infers `TextView` from the field type. The other screens are dropping the same casts at the same time, so the project's compile SDK probably already supports this. It is still worth a quick look at the build configuration. If the inferred type ever did not match a layout, the result would be a runtime `ClassCastException` at the same point the explicit cast would throw today, so behaviour does not get any worse.

Nothing outside this file refers to the local variable, so no callers need to change. For testing, I would bind a list with one product that has a non-empty origin and one with a null origin. The test should check that the origin label and tag are visible on the first row and gone on the second. It should then click the second row and check that only it is selected. Finally it should check that `selectedProduct` is that product and that the button reads the confirm text with its price, exactly as before.